The main screen's tab-switching code is very hard to read and maintain. It reaches tab icons and labels through one-letter binding fields (i, j, k, l and p, q, r, s), and sets images and colours by bare integer resource ids. The file also imports R from the weather library rather than from the app. Nobody can tell which field is which tab, or which number is which drawable or colour. Any change to the resource table would quietly show the wrong icon or colour. Please make the tab highlighting readable and tied to named resources, with the same behaviour as today.

The observer handles tab changes in two steps. First it switches on the new index and sets the selected icon and label colour for tabs 0 to 3. For tab 1 it also fetches the WelfareFragment from fragmentCache. Then it switches on activity.currentTab and puts the previous tab's icon and label back to normal. currentTab is assigned only after both switches. Indexes 4 to 6 change fragments but highlight nothing. All of this is correct in behaviour. The trouble is that every reference is opaque. ActivityMainBinding exposes the icons as i, j, k, l and the labels as p, q, r, s. The drawables are literal ints from 2131231298 to 2131231305. The two colours are 2131099720 (selected) and 2131099721 (normal).

Those literals are the real hazard. They are only correct for one particular generated resource table. If a drawable or colour is added or reordered, they point at something else, and nothing fails at compile time. The imported R is com.calsalix.weatherlib.R, which the code never actually uses for these values. The tab drawables and colours probably belong to the app module, so the import should be com.garbevo.pifu.R.

I will rename the binding fields after their roles: ivTabHome, ivTabWelfare, ivTabPrize and ivTabMine for the icons, and tvTabHome, tvTabWelfare, tvTabPrize and tvTabMine for the labels. I will replace each literal with a named reference: R.drawable.ic_tab_*_selected and ic_tab_*_normal for each tab, and R.color.tab_text_selected and tab_text_normal. The pairing follows the current numbers. Each selected drawable is one above its normal drawable, starting from home at 2131231298/2131231299. Welfare, prize and mine follow in that order. I need to check that the resource names really resolve to those entries, so nothing changes visually.

I considered leaving the binding fields alone and just adding comments next to the numbers. That keeps the fragile ints, though, and the one-letter fields would still confuse every caller. I also considered a small table mapping index to views and resources, which would collapse the two switches. That would change structure and ordering in a file whose "assign currentTab last" rule depends on that ordering. So I am keeping the switches exactly as they are and changing only names.

Renaming the fields in ActivityMainBinding means changing its constructor parameters and doc comment too, as well as every caller. MainActivityTest builds its arrays from b.i through b.s, so it has to switch to the new names. The same cleanup fits SvkjActivityNetSpeedTestBinding. Its fields a to l become speedBack, speedNeedle, speedProgress, speedStart, speedDownload, speedSsid, speedResult, speedDelay, speedSuit, speedTitle, speedState and speedUpload, following its existing doc comment. NetSpeedTestActivity and its test use those fields and must move with it. I still need to look for any other users of these bindings and any generated implementation that calls the constructors.

The existing tab test is the right guard. It clicks home, welfare, prize, mine, remote, weather and tools, then home twice. After each click it should confirm that only the matching icon and label among tabs 0 to 3 show the selected state. For tabs 4 to 6 it should confirm that none are highlighted. With named resources, that test can compare directly against R.drawable and R.color values, so a wrong pairing would fail it.